In the near-connections list, a seller row whose status is neither "FOLLOWING" nor "FOLLOW" keeps the button label and background from whatever row its recycled holder showed before. That gives sellers misleading buttons. Such seller rows should show an empty, unstyled button instead.

In onBindViewHolder, a seller row is handled by a switch on the upper-cased status. It sets the label and background only for "FOLLOWING" and "FOLLOW". Any other status sets nothing. Because RecyclerView reuses holders, tv_connect and ll_connect keep the previous row's "Follow" or "Following" label and blue or other background. The seller now looks followable, or already followed, when it is neither. I'll add a default branch to the seller switch that clears the text to an empty string and calls setBackgroundResource(0). That clears the leftovers without inventing a label I can't justify.

I'm limiting this to sellers. Non-seller roles get Connect or Unconnect per the comment, and the comment says they keep the same leftover behaviour. I'm not touching them here. I'll update the comment so it states the split exactly. A test should bind a seller row with "FOLLOW", then rebind the same holder with an unknown status, and check that the label is empty and the background cleared.